The screenshotator can shoot a dressed table per furniture, but it has no way to shoot that table in each theme its furniture offers. Reviewing catalog themes means switching them by hand. The themes button should go through every configuration and save one picture per available theme.

Today `toNextItem` takes the head of `remainingConfigurations` and ends the script once that list is empty. Each configuration is visited exactly once, so there is no way to revisit it under a different theme. I want the themes input to start a script in the `AUTOMATIC_THEME` mode that loads the scene and the dressing configurations. I will put the choice of the next configuration behind one helper. For the other screenshot types it keeps the old pop-from-head behaviour. For themes it looks up the furniture's remaining themes and hands back a copy of the head configuration with the next theme loaded. It drops the configuration only once its themes run out, and it also skips furniture that has no themes at all. Copying keeps the base configuration clean for the next theme.

The test should click the themes button on table 100 and keep idling the main looper and rendering frames until the dark picture appears. It should then check that both the Natural and the Dark pictures exist and are non-empty. The file names probably come from the theme name and id, which still needs a look.